When a template has no preferred variables, the AI script subject dialog opens with an empty guide, no hint and no tags. Users get no guidance and have nothing to pick. The dialog should still show the template's guide and hint, and offer only the custom-subject tag.

Right now `bindTemplate` shows the dialog and stores `template`. It then returns early when `EmptyUtils.a(template.getPreferredVariable())` is true; that helper's name is unclear, but it reads as a null-or-empty check. Everything after that return is skipped: `tvGuide`, the hint on `edtSubject`, and the whole tag-building step. The guide and tip don't depend on the variables at all, so the early return is too broad.

I could move the return below the `setText`/`setHint` calls. That would still skip the rest of the tag setup, including what probably appends the custom-subject tag after the loop. Instead I drop the return and set `count` to 0 when the list is empty. The loop then does nothing, and the code after it runs as usual. The empty check also keeps `get(i)` from being reached on a null list. The cap at the first four entries and the per-entry `EmptyUtils.c` filter stay as they are. A test should check that a template with a null or empty list shows its guide and hint and only the custom-subject tag. It should also check that a six-entry list only considers indices 0 to 3.